The toast helper in com.zalbezo.tool still builds its alert with the old MaterialDialog from com.zalbezo.frame and takes the old OnEClickListener callback type. The SDK is moving its shared helpers and UI into the com.zalbezo.gp packages: resource lookup now lives under gp.utils, and other classes are dropping the com.zalbezo.tool copies. The toast needs to move with them. Its four show overloads should keep working for callers, with int and String messages, with or without a callback, and the OK button should still be localised. Without this, the helper stays tied to the old dialog and listener classes.

Today EyouToast has four static show overloads. Each one builds a MaterialDialog, sets a message, and adds a positive button labelled with the "im_ok" string, which it looks up through MResource. The message is either a String or an int resource id that it passes straight to setMessage. Three of the overloads call setCanceledOnTouchOutside(true); the int-only overload does not. The callback overloads take an OnEClickListener. MResource resolves without an import, which probably means it comes from the com.zalbezo.tool package. That package is being emptied: other classes now import MResource and the preference helper from com.zalbezo.gp.utils.

I am switching the dialog to com.zalbezo.gp.ui.ExitDialog, the listener to com.zalbezo.gp.listener.OnCallBackListener, and importing MResource from gp.utils. I am not keeping MaterialDialog behind an adapter, because the point is to stop depending on the frame package. ExitDialog's setMessage appears to take a String, so the int overloads resolve the id with activity.getString(via) before passing it. ExitDialog offers setCancelable rather than setCanceledOnTouchOutside, so I use setCancelable(true) in the three overloads that were cancelable. I still need to check in ExitDialog whether that also dismisses on an outside tap or only on back, because the two are not the same on a plain Dialog. The int-only overload stays without any cancel call, as before. The button label lookup is unchanged.

Edge cases to watch:
- An invalid int id now fails inside getString. Before, that failure happened wherever MaterialDialog resolved the id.
- ExitDialog's builder methods must return the ExitDialog itself, or the chained assignment to mMaterialDialog2 will not compile.
- The OK click handler must call whatever method OnCallBackListener declares. I need to confirm that the onClick bodies match the new interface's method name.

Callers that implement OnEClickListener for these overloads must move to OnCallBackListener. I need to find them across the project, since the parameter type changes for every user of the callback forms.

A test should pin down three things:
- Both int and String messages render the expected text.
- The OK button carries the localised "im_ok" label, invokes the listener and dismisses the dialog.
- The overloads that set cancelable can be cancelled, while the int-only one keeps its default.